After returning successfully from the submit screen, the burst list reloads whatever page it was on instead of starting again at the first page. The newly submitted item sits on page 1, so users may not see it. Refreshing the list should always start from page 1.

Right now loadFirstPage sets the state view's error type to 2 and then calls loadPage(pageNum). Despite its name, it reloads at whatever pageNum the fragment last reached. onActivityResult calls loadFirstPage whenever resultCode is Activity.RESULT_OK, and its comment even says it reloads at the current pageNum. So after scrolling a few pages and submitting, the list comes back mid-way and the new entry is probably missed. The fix is to pass the literal 1 to loadPage inside loadFirstPage and update the comment to say it reloads from page 1.

I'd rather fix loadFirstPage itself than reset pageNum only in onActivityResult. Every caller expects "first page" to mean page 1, and a single point of truth avoids the same drift elsewhere. I still need to check two things. First, whether loadPage or the code that handles its response resets pageNum to 1 and clears the old adapter data, so later "load more" calls continue from page 2. Second, whether base-class paths like pull-to-refresh also go through loadFirstPage and depend on that. A test should scroll to page 3, deliver RESULT_OK, and assert that page 1 is requested.